Several adapter classes carry names with a trailing "2", such as UploadPictureAdapter2, SkuDetailAdapter2 and PromoteListAdapter2. These names say nothing about what each adapter does, so readers must open the class to learn its role. They should be renamed to say what they show, and every place that uses them updated.

EditVerificationActivity builds an UploadPictureAdapter2 over pictureList and puts it in a four-column GridLayoutManager. The adapter's own comment says it shows the pictures to upload, plus one trailing "add" cell while there are fewer than nine. The "2" suffix hints at an older twin, not at a role, and on this screen the pictures are vouchers. So I'm renaming the class to VoucherPictureAdapter and updating the import, the pictureAdapter field type and the constructor call here. Nothing else in the activity changes.

I'm doing the same for the sibling adapters in one pass. SkuDetailAdapter2 becomes SkuDetailSpecAdapter and PromoteListAdapter2 becomes GoodsChoiceAdapter, with their callers in SkuDetailAdapter, AddGoodsListActivity and ActiveGoodsListActivity updated too. A plain rename keeps the behaviour the same. Inside the renamed picture adapter, the self-references in getListener and the click handler must follow the new name. The nested UploadPictureViewHolder keeps its name, which is fine. A clean build is the real check, and a quick search for the old names should turn up nothing, including in XML or reflection strings.